The Robolectric tests reach the running Koin container with `GlobalContext.get().koin`, which probably no longer fits the Koin version the project is moving to. They should get the container through the current API, still compile, and still seed `UserPreferences` for the activity.

Right now each test starts `MainActivity` through Robolectric and then calls `GlobalContext.get().koin`. It uses that container to fetch `UserPreferences` and write values like `user_type`, `user_name`, `auth_cookie` or `contingent_guid`. In the newer Koin API, context access probably moved to `KoinContextHandler`, whose `get()` returns the `Koin` instance directly. So the old `.koin` hop would likely fail to compile or be deprecated. I still need to check the build files for the exact version. I could drop `.koin` and keep `GlobalContext`, or go through a `KoinComponent`'s `getKoin()`. I prefer `KoinContextHandler.get()` because it is the current accessor and keeps each test to one line with no extra interface. `stopKoin` stays as it is.

The same edit applies to `ProfileLogoutTest`, `ChatSendTest`, `QrCheckInTest`, and probably any other test that uses the old import. One ordering point matters: the lookup must run after `setup()` has started Koin, which it already does here. The existing tests are the check. Preferences written through the fetched instance must be the ones the activity reads, and the flows, such as logout returning to sign-in, must still pass.